When adding a drug user, checking 有用药禁忌 but leaving the contraindication text empty shows the toast "请补充用药禁忌史", and then the save goes ahead anyway. The same thing happens with 有过敏史 and an empty allergy field: the toast "请补充过敏史" appears, but saving continues. Users can end up with records that say a contraindication or allergy exists without saying what it is. Saving should stop at each of these until the detail is filled in.

In AddDrugUserActivity's validation, the contraindication branch checks rbHasContraindication.isChecked and an empty etAddDrugContraindication and shows "请补充用药禁忌史". The allergy branch does the same for rbHasAllergic and etAllergic with "请补充过敏史". Unlike the surrounding checks, neither branch returns after the toast. Execution therefore falls through to the next checks and probably on to a successful save. The fix is to return false right after each of those toasts, which matches how the other required-field checks stop the validation. I could have moved the detail check into the radio-button handling, but that would diverge from the existing pattern and could still let an empty field be submitted.

The test fills every earlier required field: name, ID number, phone, address, detail address, rbNoHot and rbNoHistory. It then checks rbHasContraindication with an empty text and presses btnSave. It asserts that "请补充用药禁忌史" is shown and that the next prompt, "请选择有无过敏史", is not, which proves validation stopped. Next it fills the contraindication, checks rbHasAllergic, and saves again. It expects "请补充过敏史" and not "请选择肝功能是否正常", the prompt that follows. Counting toasts from ShadowToast.shownToastCount() before each click keeps the two rounds from mixing.